The report service implementation is full of dead stores and unused locals. These include initializers that are always overwritten before use, variables that are assigned but never read, a colour string that is computed and then thrown away, and redundant toString() calls on values that are already strings. Static analysis flags every one of them, and they make the already long methods harder to follow. I want the class cleaned of these with no change in behaviour. Every report, export, Excel import and dictionary lookup should produce exactly what it produces today.

The service class has grown large, and many of its methods carry leftovers. In the main query path, a `dbObject` JSONObject is created and never touched. `countObject`, `list` and `pageBySql` get placeholder initializers (new HashMap, new ArrayList, new MiniDaoPage, null), and each is then assigned inside a try block before any read. Elsewhere `jimuReportId`, `isPage`, `searchFlag`, `hbdName`, `allSqlMap`, `sri` and `eri` are read from their sources and then ignored. The XSSF background colour path builds a hex string from `getRGB()` and immediately overwrites it with `xssfColorHex(color)`. None of this changes results. It adds noise and trips static analysis warnings.

The approach is to remove the dead locals and drop the throwaway initializers, leaving bare declarations. I prefer bare declarations to keeping `= null` because javac's definite-assignment check then proves every path assigns the variable. The risk is the try/catch blocks. If a catch only logs and falls through, a later read of `list`, `countObject` or `pageBySql` would stop compiling. I need to confirm each catch either rethrows or returns, or else assigns in the catch. The compiler will tell me. Where it does not compile, I keep the initializer instead of changing control flow. The same reasoning covers `dateToString`, `colorStr`, `dataToString`, `name`, `code`, `result` and `dictModels`, all of which are assigned on every branch of the if/else that follows.

Some edits are small simplifications that keep semantics. `boolean canAdd = true` immediately followed by `canAdd = matchesSearchFilters(...)` becomes one initialized declaration. The `merges_row = {}` then reassign pattern collapses the same way. The same goes for `dataSet = null` followed by `getDataSetFactory`. `hssfColorHex`-style helpers that store a string only to return it can return the expression directly. `entry.getKey().toString()` on a String key and `v.toString()` on a String `v` are redundant.

Removing unread calls also needs care, because a getter with side effects would change behaviour. The calls are `db.getJimuReportId()` and `db.getIsPage()` as plain entity getters, `jsonObject.getInteger` on JSON objects, and `dbField.getSearchFlag()`, which is still called in the comparison right after. They are probably plain accessors, but I should glance at the entity classes to be sure. The dropped `getRGB()` hex string has a subtle point. `getRGB()` is still called for the null check, and the formatting itself had no effects beyond possibly throwing on a short array. `xssfColorHex` does its own handling, so dropping it should be fine, though a malformed RGB array previously could have thrown before reaching it.

No other files need to change, since no signatures move. `applySubReportParams` and `buildFilteredDbInfo` keep their parameters, including `printAll`, even where it is unused locally. Those methods are public, and callers may depend on them. I leave unused parameters alone for that reason.

For verification, the key point is that outputs stay identical. The report query tests should cover paged and unpaged SQL datasets, print-all mode and Java-filtered datasets. An Excel import test with merged cells, date-formatted cells and XSSF/HSSF fill colours should compare the generated JSON before and after. It should also cover the copy-report naming for both the with-副本 and without-副本 cases, and a dictionary lookup both by SQL and by code. A clean compile with no new definite-assignment errors is the first gate.